Every Robolectric page test ends with its own copy of the same teardown: it clears the session store, then resets the HTTP layer. Logging in is already one shared helper on AppScreen, but logging out is not. The copies can drift apart, and a forgotten step leaks login state into the next test.

Each test class's @After method calls SessionStore.clearLoginData() and then Http.reset(). This is repeated in UserCenterPagesTest and in many others, including CouponPagesTest, ItemPagesTest and SharePagesTest. ShoppingCartPageTest has a private logOut it calls both before logging in again and in its teardown. OrderConfirmPayTest and HomePagesTest mix the same two calls with their own extra steps. Meanwhile AppScreen.logIn is already the shared entry point, so the obvious fix is a matching AppScreen.logOut that holds both calls in that order. Whatever else logout needs later then changes in one place.

I'll make each plain teardown an expression body calling AppScreen.logOut(). Where a teardown does more, I keep the extra steps in order: dialog closing before the logout in HomePagesTest, and gateway.restart() after it in the cart tests. I'll drop the SessionStore and Http imports where nothing else uses them. LocalDataTest still imports SessionStore, which is probably used elsewhere in that class. Test order shouldn't matter afterwards: running any class after a logged-in one should start from a clean session.